Several names in the list dialogs are misleading. The value used as the list viewport height in the centring-scroll math is called `itemHeight`, although it is never the height of a row. The height-reporting callback is named `selectedItemHeightPx` in some places and `onHeight` in others. The `ListDialog` preview is called `SafeSettingScreenPreview`. Names should match what they hold so the scroll offset can be read and maintained without confusion.

In `ListDialog`, `itemHeight` is `convertPxToDpHeight(421)`. The comment already says it must equal the height of the Box holding the list, because the offset passed to `animateScrollToItem` treats it as the viewport height: half of it, minus half the selected row's height. Calling it `itemHeight` makes the formula look like it subtracts two row heights. I'll rename it `listHeight` and leave the value and the arithmetic alone. `TodayMissionListDialog` has the same issue with its 800px value, so I'll rename it there too, including `itemHeightPx` and the comments that mention it.

The callback that reports a row's height is called `onHeight` on `ListDialog`'s `Item`. The mission dialog's `Items`/`Item`, `listDialogItemContent` and `TodayMissionListItemContent` call it `selectedItemHeightPx`, so I'll use `onHeight` everywhere. The preview function becomes `ListDialogPreview`. In `Item`, `selectedItem is ListDialogItemUiState` is really just a null check on what is probably a nullable parameter, so I'll write it as `!= null` and fix the comment. The result should be unchanged: a null selection still marks no row as selected, and matching still goes by `id`.